On the invite-friends-by-email screen, the pipeline behind the add button calls its value-transforming steps through an unclear one-letter operator name, so it is hard to tell which steps transform and which only consume. Those steps should read as plain maps, with identical behaviour.

Right now the btnAdd click stream is delayed through DelayTransformer and then runs these steps in order: readEmail, a filter for non-empty text, catchError, logIfError, a filter on isSuccess, getData, and addEmailToList. The readEmail, catchError and logIfError steps are each called through `c`. That same name also carries the getData step, cast to `e`, and the addEmailToList step, cast to `io.reactivex.c.d`, so the chain does not show what each step does. Other view models in this sweep already use `map`, `subscribe` and `scan`. I will switch these three untyped steps to `map`. Each one returns a new value for the next step, so `map` matches what they do.

I am leaving the typed `c` calls for getData and addEmailToList, and the `a` filter and transformer calls, for a later pass. Renaming everything at once would make it harder to see that nothing changed. I still need to confirm that the stream type here has `map` with normal mapping semantics. The results must not change. Empty input still stops at the filter, and failed results are still logged by logIfError and dropped by isSuccess. A test should check three cases: a valid email reaches addEmailToList, blank input adds nothing, and an error result adds nothing.